The home tab strip won't stay where it is dragged. When a user scrolls the channel tabs to reach one past the edge, such as 球星, the next layout snaps the row back so the underlined tab sits in the middle. A tapped far-edge tab can then slide out of view. The row should stay where the user leaves it and recentre only when the selected tab changes.

Today PagerSlidingTabStrip runs showUnderlinedTab from every onLayout. So any layout pass, even one unrelated to the tabs such as a requestLayout after the user drags, scrolls the row back to centre the underlined page. The user's scroll position is lost. I want onLayout to recentre only when the strip's size changed or the selected tab changed. I'll track that with a flag. makeTabs and onPageSelected set it, and onLayout clears it once it has run. I'll also generalise the helper to take a page and shift, so onLayout can centre `selected` with no shift. onPageScrolled and the idle state keep following the underline as before. I'm not dropping the onLayout call entirely, because first layout and size changes still need the selected tab brought into view.

The test should pin both halves. It scrolls the strip so 球星 is at its right edge, forces a layout, and asserts that tab is still in view. Then it taps the tab and asserts it stays visible. Widths of the text must be real for the tabs to overflow the strip, so the test needs native graphics mode. Host.tap's requestRectangleOnScreen also needs checking: a centred single-line TextView scrolls within itself, so the rectangle should be offset by the view's scroll.